When a user changes a plan's reminder time on the modify-clock screen in the local-edit branch (not the one that calls viewModel.loadData), the previous screen never gets the new time. The activity returns an empty result and assumes the caller shares the task object, but it now holds a copy. The caller should receive the edited task and which list item it belongs to.

In the local-edit branch of the click handler, the code sets the remind time on `task` from `tvMeasureClockValue` and finishes with `RESULT_OK` and an empty `Intent`. The existing comment says this works because `task` is the same entity the caller holds. That is no longer true: `task` arrives as a copy, probably unparcelled or deserialized from the launching Intent. So the edit happens on an object nobody else sees, and the list shows the old time. The only way to get the edited task back is the result Intent.

I'll put the updated `task` under "planData" and `position` under "position", then set that Intent as the result. I'll also fix the comment. The caller's onActivityResult still needs a look: it has to read these extras with matching keys and replace the item at that position, guarding against a missing or out-of-range position. A test should launch the activity in this branch, change the time, and check that the result carries the new remind time and the original position.